The request-configuration class used across the inspection screens is called `RequestConfig2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a second version of something. Every list activity and every one-off request goes through it, so readers meet the unclear name constantly. The class should have a name that says it configures a page-loader request. Every activity that builds one or overrides `startRequest` should use that name. Behaviour must not change: same parameters, same refresh and showing flags, same callbacks.

Today every screen that talks to the backend through `PageLoader` builds a `RequestConfig2`. It passes that object to `loadWithConfig` or `request`, and the list activities get one through the `startRequest(PageLoader, RequestConfig2)` override. In the room power inspection checklist it shows up in the import, in several `loadWithConfig(new RequestConfig2(), ...)` calls, and in the `startRequest` signature where `config.setRefreshState(false, true)` is called. It is also held in a local that gets `setRefreshing(false)` and `setShowing(false)` before use. The class itself is fine. The problem is only its name, which gives no hint of its role next to `PageLoader`.

I will rename it to `PageRequestConfig` so it reads as the config for a page request. A wrapper, or a subclass kept alongside the old name, would leave two names for one thing. Callers would drift between them, so a clean rename across all users is simpler. Because `startRequest` is an override, the base list classes and every subclass must change together. That includes `EditBaseListActivity`, `DevBaseListActivity` and `DwBaseListActivity`, and probably any other base that declares the abstract method. If one subclass keeps the old parameter type, it stops overriding and silently becomes an overload or fails to compile. The `@Override` annotations should catch that. I still need to search the whole project for remaining references, including ones in other files that appear in no base-class chain.

In this file the edits are mechanical: the import, five constructor calls, the `startRequest` parameter type, and the local `requestConfig` declaration. Nothing else moves. That covers the form parameters such as ACTION 1509 and 1510, `taskId`, `wd` and `sd`, and the callback bodies that check `total == 1`. The setter calls stay the same too. The comment in `startRequest` about `roomExtra` being first assigned there still holds, since the method body does not change.

There is no new behaviour to test. The checks that matter are that the project compiles with no reference to the old name left, and that each list activity's `startRequest` is still called by its base class. A smoke run of one list screen and one submit request would confirm that the refresh and showing flags still reach the loader as before.